When the map engine asks a Java tile data source to load a tile, the MapTile handed to the Java override is wrapped as if Java owned it. When that wrapper is later deleted or finalized, it frees the engine's own native tile while the engine still uses it, which can corrupt tiles or crash. Java overrides must be able to use these tiles without destroying native-owned objects.

Every loadTile director upcall in the JNI glue, SwigDirector_TileDataSource_loadTile and its counterparts for the cache, combined, HTTP, GeoJSON, CartoOnline and MapTiler sources, wraps the incoming native pointer with new MapTile(ptr, true). That makes the Java wrapper the owner. Once the override returns and the wrapper is collected, or someone calls delete() on it, the native tile is freed even though the engine passed it by reference and still holds it. I will pass false in all of these places so the wrapper only borrows the pointer. The same bug exists wherever a director wraps an argument, so HTTPTileDataSource's buildTileURL and the ClusterElementBuilder upcalls that wrap MapPos and VectorElementVector need the same fix. The comments that describe the flag have to be updated to match, and other director modules probably still need a check.

The test drives the upcall directly. It uses an OfflineOnlineDataSource subclass that records the MapTile it receives, calls the JNI director on a worker with the pointer of a MapTile that the test owns, and checks that a non-zero TileData pointer comes back. It then calls delete() on the recorded wrapper, which is what the finalizer would do, and asserts that the engine's tile still reads zoom 2.